On the chart home screen, when the device is in a time zone behind UTC, such as New York, picking a date range shows different dates from the ones tapped. The shown range should always match the chosen days, whatever the device's zone, so quotation filtering uses the intended period.

In selectedDate, the MaterialDatePicker range picker returns each chosen day as a UTC-midnight timestamp. The code formats those with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the default zone. West of UTC that midnight falls on the previous local day, so picking 2020-02-01 probably comes out as 2020-01-31. I will set the formatter's timeZone to UTC so it reads the same calendar day the picker encodes. That is simpler than shifting the millis by the zone offset, which is easy to get wrong. A comment will say why. If the formatted strings are parsed anywhere else, that code needs a look too.

The existing QuotationJobsTest only ran in the default zone, so it never caught this. I will extend it: switch the default TimeZone to America/New_York, pick 2020-02-01 to 2020-02-29, and wait until btn_date_change reads that same range. The original zone is restored in a finally block so other tests are not affected.